The invoice detail screen no longer builds against the reorganized image-loading and request code. The old `loader` package import and its parameter-building call are gone. The reason list for `STORE/getCommonList` should still be fetched in the user's saved language each time the fragment becomes active.

InvoiceDetailFragment2 imports ImageLoader from the old `loader` package. It calls `ImageLoader.buildParams("1", lang)` to build the parameters for the `STORE/getCommonList` request, with `lang` taken from `AppLanguage.savedLanguage().code`. Other files are moving their shared helpers under `app.*`, for example `request.RequestParams` becomes `app.request.RequestParams`. So the class now lives at `app.image.ImageLoader`, and its method for these parameters is `buildCommonListParams`. I update the import and the call. I keep the same arguments and leave `runNetworkTask`/`AppUtils.createRequest` untouched, so the request stays the same.

I'm not adding a local shim or keeping the old package. Sibling files point everything straight at the new names, and this file should do the same. Other callers of the old `buildParams` probably need the same rename, which I still have to check. A test should confirm that the request for `STORE/getCommonList` carries "1" and the saved language code, and that it is refetched each time the fragment becomes active.